The cart page's "recommended for you" feed effect no longer fits the code around it. The feed middleware contract, the network response wrapper, the refresh-type enum, the card transformer provider and the stream log extra have all been reworked, and this effect still uses the old names and types, so it cannot build or be registered. It needs to work against the current APIs while behaving exactly as before: pull the stream for the cart's ids, dispatch success with the built cells, and dispatch an error (flagging retry on the retry status code) on a failed, non-zero or empty response.

Today the effect implements FeedMiddleware through two handle overloads. The one that takes a coroutine context hands off to FeedMiddleware.DefaultImpls.handle. The other one does the real work. It builds a StreamApiClient.StreamRequest with RefreshType.Entrance from app.card.model and the action's cart id list, and it runs the request synchronously with execute(), which returns an ApiResponse. It reads the payload through body().a() and the status through body().b().getCode(). If the result is unsuccessful, the code is non-zero, the payload is null, or there are no cells, it dispatches PullRecommendFeedErrorAction, with a retry flag set when the code is 30000000. Otherwise it dispatches PullRecommendFeedSuccessAction with the wrappers from buildCellWrappers.

The trouble is that the surrounding contracts have moved. The middleware interface now names its entry point intercept, and its default for the context overload is handleWithContext. Other modules were updated in the same spirit: CategoryCardModule now overrides getFeedHeaders and getHeaderItems, and the new FeedPlugin uses those names as well. The stream client's call no longer returns ApiResponse. It returns a wrapper type named w in package h.a.s. Its accessors have short, unclear names: f() runs the call, a() gives the body, and e() reports success. The transformer provider now exposes getCardTransformer, and StreamLogExtra has a getRecommendInfo accessor where this code reads getCouponInfo.

I want a straight port, not a redesign. I could reshape the effect, for example by moving the synchronous call onto the coroutine context that the other overload receives. But that would change when dispatches happen, and the comment already states that this method blocks until the response arrives. So I keep the control flow, the null-to-empty fallback for cells, the error condition and the retry code exactly as they are, and only swap names. The wrapper's accessor names are opaque, so I need to check that a() really is the body, that e() means "successful" and not something nearby, and that f() is the blocking execute and not an enqueue.

The refresh type needs the most care. The enum now comes from CartRefreshAction.RefreshType, and the closest value there is REFRESH, not Entrance. This probably changes nothing on the wire, but it could alter what the server sees as the request's origin, so I should confirm how StreamRequest serialises this field before I settle on it. In the same way, the third LogExtra argument will now carry the recommend info instead of coupon info. I think that is the intended meaning of that slot, but I still need to check against LogExtra's definition.

Nothing else in this class should need to move apart from the imports. The wrapper type replaces network.response.ApiResponse, and RefreshType is now imported from the cart refresh action. The checkNotNull labels stay as they are. Any other FeedMiddleware implementers and any callers still invoking handle will probably need the same rename, so I should search for them.

A test should drive intercept with a fake StreamApiClient. A successful response with a zero code and some cells should produce one success action carrying those wrappers, the track params and the entrance info. A non-zero code should produce an error action, and its retry flag should be true only for 30000000. A zero-code response with a null payload or an empty cell list should also produce an error. The test should also capture the outgoing request, to check that it carries the cart id list and the REFRESH type, and that each built LogExtra takes its request id, channel id and recommend info from the stream log extra, falling back to all nulls when the log extra is missing.